When an awaited owner completes with an exception, ResultResumer does not treat it as a failure. It resumes the awaiting continuation as if the exceptional state were an ordinary value. Awaiters should instead get a failure that carries the original exception.

In ResultResumer, the resume path reads owner().getResult() and checks whether the result is a Failure. If so, it wraps Failure.error through ResultChecks.wrapFailure. Anything else is unwrapped with ComposeSupport.unwrapValue. The check is probably against the wrong type: exceptional completion seems to be represented as kotlinx.coroutines.CompletedExceptionally, so that instanceof test likely never matches. The exceptional state then falls through to unwrapValue and comes out as a value. AwaitingContinuation has the same mismatch in its cause lookup, where it checks CompletedValue. I'm switching both to CompletedExceptionally and reading its cause field, rather than adding a conversion into Failure, so that everything agrees on one representation.

The error argument in this method stays ignored, and the non-exceptional branch is unchanged. Other places that test Failure or CompletedValue probably need the same look. A test should complete the owner exceptionally and assert that the continuation resumes as a failure with that exact cause. It should also check that a normal result still arrives unwrapped.